The chat and driver screen code refers to function, intrinsics and Unit types through local packages such as app.functions.Action, app.intrinsics.Intrinsics and app.lang.Unit. It should use the standard Kotlin runtime types instead, so that callbacks passed between screens (for example vm.dismissNfcQuestion) match the types that the rest of the code and the Kotlin runtime actually use.

In ChatContentLambda the imports currently point at app.functions.Action, app.functions.Function2, app.intrinsics.Intrinsics and app.lang.Unit. The NFC prompt stores vm.dismissNfcQuestion in an Action local and passes it to DriverScreens.ActionButton together with the accent-colour border. The other screens are moving to kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and their Action casts and constructor parameters become Function0. So this file has to follow, or its dismiss callback will not line up with whatever type the view model field and ActionButton end up declaring.

The swap is mechanical. Action maps to Function0 because both are zero-argument callbacks. The app.functions.Function2 import becomes kotlin.jvm.functions.Function2, which the class implements. Intrinsics and Unit move to their kotlin counterparts. I'm keeping the call shapes the same, including the flag arguments and the Color border, so behaviour does not change. The field type of vm.dismissNfcQuestion and ActionButton's parameter type still need a check that they are Function0 too. I'd also look for any leftover Action import elsewhere. A compile of the module plus a check that tapping "Şimdi değil" still dismisses the NFC question would pin this down.